When the server restarts after an interrupted repository change or node data move, recovery goes wrong. An interrupted Google Workspace backup schedule move (module 3) never records whether it succeeded. A failed node move is still marked successful. Account IDs are read as ints although they are longs. Each recovered operation should report its real outcome, so that admins see accurate status after a restart.

In the startup recovery switch over moduleId, every case is meant to set the local `status` flag, which starts as false. For case 3, though, the result of ConfigureBackupSettings.updateRepository is thrown away, so the outcome of the resumed schedule move is lost. I'll assign its return value to `status` the same way the other cases do. The node-manager move case already stores the result of ESClusterUtil.moveDataFromNode, and on failure it re-adds the data for the node. After that it always calls prop.updateSuccessStatus, so a failed move shows up as successful in RMPESNodeDetails. I'll put the success call in the else branch and record a failure message in the failing branch. For that, NodeConfiguration needs an updateFailedStatus method that mirrors updateSuccessStatus but writes "Failed". The operation mappings should still be removed in both branches. Separately, the account refresh loop reads ACCOUNT_ID with getInt into a long. It should use getLong so that large IDs are not cut off or rejected.

The StarterTest should set up an interrupted module-3 migration between two repositories on the same node and assert that both migration rows end in Success. Its existing repository join also needs narrowing to the default repository, because the new repository rows would otherwise multiply its results. A failed node move resulting in a "Failed" status would also be worth covering in a test.